When a video track override is active in a group other than the one currently being looped over, the resolution dialog checks the wrong entry or none at all. The dialog should mark the resolution that is actually selected, so users can see which quality is playing.

To find the checked position, the code walks the track groups of the renderer with `groupIndex`. For each track in the selection override it takes the format's width and height, builds a label with `getResolutionLabel`, and matches that label against `resolutionsArray`. The override's `tracks` indices, though, refer to the group named by `override.groupIndex`, while the lookup uses the loop's `groupIndex`. With several groups of different sizes this reads a format from the wrong group. The resulting label is wrong, and an index that doesn't exist in that group could probably fail outright. The fix is to index the track groups with `override.groupIndex` in both the width and the height lookups. Nothing else in the loop changes.

The test should build a mapped track info with one group at 360 and a second group holding 480 and 1080. It should override group 1, track 1, and assert that the dialog's list view checks position 2.